Diffing an object against a missing (null) base fails with a NullPointerException instead of producing a diff. Patching a target with a null diff fails the same way. Both cases should fall back to the existing "against empty" behaviour, so callers do not need to guard for nulls.

Right now the diff helper first returns null when target equals base, unless the target is a ChangeRequest. It then compares target.getClass() with base.getClass(). When base is null, the equals check is probably false, so execution reaches base.getClass() and throws. The patch helper has the same problem. It handles a null target, but then calls diff.getClass() without checking diff for null. In both helpers the code already has a fallback for "cannot be done field by field": diffEmpty and patchEmpty, used when the classes differ. A missing counterpart fits that case naturally.

So I add a null check to each class comparison. A null base routes to target.diffEmpty(), and a null diff routes to target.patchEmpty(). Putting the check inside the existing condition keeps one fallback path, with no separate early return. Tests should cover three cases: diff with a null base returns diffEmpty's result, including for a ChangeRequest target; patch with a null diff calls patchEmpty without throwing; and the non-null, same-class and different-class paths behave as they do now.